The routing branch in the feature story column fragment stores the boolean result of goAlbumListRouter and goAlbumRouter in a throwaway `ret` variable just to test it once. This makes a simple fallback read more verbosely than it needs to. Tidy it so the intent reads directly, without changing navigation behaviour.

Today, when the router path is an album list, the fragment calls goAlbumListRouter and assigns the result to `ret`. If that is false, it hands the raw path to RouterManager.navigation. The album branch does the same with goAlbumRouter. The `ret` locals are read once and never used again, so they only add lines. The comment above the branch already describes the intent: try in-app navigation, and fall back to RouterManager when it returns false. I want the code to say that inline by negating the call directly in the `if`. Evaluation order and side effects stay identical, because each router call still runs exactly once, before the fallback check.

The final else branch and the isAlbumList/isAlbum checks stay as they are. In the adapter, I'm renaming `diffRet` to `diffResult` for the same readability reason. A test, if any, should pin down two things: when the in-app call returns false, RouterManager.navigation receives the original path, and when it returns true, RouterManager.navigation is never called.